When a draft contains a shape sticker with reduced opacity, saving it and reopening the draft makes the shape look fainter than it did before saving. A reopened draft should show the sticker at the same opacity and the same on-screen colour it had when it was saved.

When the activity saves a DrawableSticker, it draws the sticker's drawable into a bitmap and writes that bitmap out as a PNG. The drawable still carries the sticker's alpha at that moment, so the translucency ends up baked into the saved pixels. The opacity also seems to be stored separately and applied again on reopening, probably through drawableOpacity, so the shape appears with its alpha applied twice. One alternative is to keep the baked pixels and drop the stored alpha. But then the reopened sticker would report full opacity, and the user's setting would be lost. Instead I set the drawable to 255 just before drawing it for the file, then set it back to sticker.getAlpha() so the live canvas does not change.

The test sets alpha 180 on a translated box and samples the canvas pixel at the box's centre before saving. After reopening, it asserts that the reopened image reports alpha 180 and that the same pixel has exactly the same colour. Comparing the rendered pixel catches double blending even if the stored value looks right.